When an admin posts a program notice and the save fails, the screen stays stuck. This happens when the server returns an error, and also when an image upload fails or comes back empty. The progress indicator never goes away, and tapping the post button again does nothing, so the user has to leave the screen and retype the notice. A failed save should hide the progress and leave the notice ready to submit again. The next tap should then send the request to the server again.

The notice write view model sets an isUploading flag and shows progress while it uploads images and then posts the notice. Both the image request and the notice request are AuthRequest objects built with only a context, or a context and a URL. They override deliverResponse for the success path, but nothing handles errors. So a failed request never clears isUploading or _showProgress. The submit path probably refuses to start while isUploading is true, which would explain the dead button. The image callback also quietly ignores a null CommunityImage. The upload counter then never reaches mImgPathList.size, which leaves the same stuck state.

I'll add one shared Response.ErrorListener on the view model that sets isUploading back to false and hides the progress. I'll pass it as the error listener to both AuthRequest constructors. For the image request that means using null for the URL slot. I still need to check that AuthRequest passes a null URL on the same way it treats the missing argument today. When an image comes back null, I'll call the same listener with a null error, so an empty result ends the upload the same way a network error does. I'll also update the nearby comment to say this. Keeping a single listener means both failure paths reset the same state. The alternative is separate per-request handlers, which could drift apart. One edge case: with several images, more than one failure could fire the listener. That is harmless, because resetting is idempotent.

The test should point the notice endpoint at a 500 response, fill in a title and body, and tap post. After confirming one request reached the server, it taps post again and checks that a second request arrives. That shows the flag was cleared and the button works again.